The reward-game repository, like many other files in the codebase, is written against unreadable names: `x_2` for the RxJava stream type and `.w` for its mapping operator. These should read as the real RxJava `Single` and `map` so the code is understandable and consistent with the rest of the project.

Today `MelneToRepository` declares `getUrl` and `getMetagameUrl` as returning `x_2<MelsaTraInfo>`. It chains `.w(melneToMapper::map)` onto `apiClient.melsaTraUrl` and `apiClient.melsaTraMetagameUrl`. The names are unclear on their face. Elsewhere `x_2` is used where a one-shot Retrofit result would be, and `x_2.v(...)` where an immediate value would be, which points to `io.reactivex.Single` with `w` as `map`. Other places, such as the Retrofit interfaces with `f_2` and `s_2` annotations, need the same treatment with `GET` and `Path`, so the whole codebase agrees. I am only renaming to the real library types and operators, not changing behaviour.

The types must line up across layers. `RewardGameRepository` presumably declares these overrides, so its signatures need to say `Single` as well. The `MelsaTraService` methods must also return `Single`. The service exposes `getMelsaTraUrl` while the repository calls `melsaTraUrl`, so that name still needs a look. A compile check is the main test, along with a simple test that a stubbed service response comes back mapped through `MelneToMapper`.